The database connection settings are held in a type whose four accessors are named getTitle, getNote, getCode and getSource. They actually carry the JDBC url, driver class, username and password. Every caller has to remember that mapping, and it is easy to get wrong. AppMain reads these settings from configuration keys like "db.driver" and "db.url", shows them in the database properties dialog, and rewrites the url for a data directory. At each of those places the code hides what it is handling. I want the accessors renamed to say what they carry, with the behaviour left as it is.

Today AppMain moves values between the configuration and a TextQuad through accessors whose names do not match their content. The config key baseName + "db.driver" + setName goes through getNote and setNote. "db.url" goes through getTitle and setTitle, "db.username" through getCode, and "db.password" through getSource. The same mapping shows up again in several other places. The fallback dialog fills its "driver", "url", "username", "password" fields from getNote, getTitle, getCode and getSource. The data-directory adjustment reads and writes the url through getTitle and setTitle. The createSchema retry loop reads the url through getTitle. The only thing keeping this correct is that each pairing is written the same way everywhere. A reader has to work out the mapping again each time.

The cause is the interface itself. It describes itself as "four independent text properties," yet its only job is to carry a database source. I could add a comment block or local variables in AppMain that spell out the mapping. That would leave ConnectionManager and VelleRoDatabase with the same confusion. So I rename the four accessors on TextQuad and TextQuadImpl to getDriver/setDriver, getUrl/setUrl, getUsername/setUsername and getPassword/setPassword. The fields get the same names, and the interface doc gets a short line saying it holds one database source. ConnectionManager's getValue/setValue also become getSettings/setSettings. That is probably fine as long as nothing else relies on the ValueHolder contract, but I still need to check that interface and any other implementers. VelleRoDatabase's setup and dialect detection switch to the new names as well.

The behaviour must not move at all. The config keys keep their exact text, and the lines keep the odd double space before setName in three of them, which is only source whitespace and not part of any key. The read-then-write-back order in the settings load stays as it is. The dialog still only accepts a return of 0. The "./db/" replacement in the url still targets the same string. The real risk is a mismatched pair: for example, writing getUsername into the "db.password" key, which the compiler would not catch. So I have to go over each line against its key by hand. Other callers of TextQuad elsewhere in the project also need a search, because any old name left behind will fail to compile. That failure is loud, which is good.

A test should load a configuration that holds distinct values under driver, url, username and password for a named setName. It should check that each value lands in the matching accessor. It should also check that missing keys are written back from the current settings under the correct key. A second test should confirm that a "./db/" url gets rewritten to the absolute data directory.